Downloads of documents, reports and chat attachments use FileDownloader, but the application never initialises it when it starts. Any screen that starts a download can therefore fail. The library should be ready from startup, just as the image loader already is, so downloads work everywhere.

Today AppController.onCreate sets the default Realm configuration and then initialises the ImageLoader singleton once with ImageLoaderConfiguration.createDefault(this). It does nothing for FileDownloader. The document, report and chat attachment screens probably depend on it without setting it up themselves. That leaves downloads depending on whether some screen happened to prepare the library, or fails them outright. The new Robolectric flows that open dispatch tabs and the DOCS tab will probably exercise this path, though I still need to check exactly which calls they reach.

I will call FileDownloader.setup(this) once in onCreate, right after the ImageLoader init, with a short comment in the same style. The other option is to set it up lazily inside each downloading screen. That spreads the setup across the app and risks doing it more than once, or missing it on a screen nobody remembered. One call at application startup keeps downloads consistent with how images are handled. A test should confirm that the application starts and that a download-backed screen opens without an initialisation error.